The funny-video list in FunnyVideosFragment2 no longer compiles against the feed entity and activities now in the funnyvideos2 package. Its thumbnail binding reads a field and calls a Glide method that no longer fit. The fragment should build and show each row's thumbnail with the usual placeholder again.

Today the fragment's adapter binds view type 0 rows by loading videoRssFeedEntity.imageUrl through Glide and then calling a method named `a` with R.drawable.iv_moren. The name `a` is unclear; what is wanted there is the ordinary placeholder call. The entity's image field is now thumbnailUrl, and the sibling fragments already read it. The entity and FunnyVideoActivity also live in the funnyvideos2 package now. So this file needs explicit imports for both classes, since it will not resolve them otherwise.

I'll keep the change small and in step with the other fragments. I'll load thumbnailUrl, use placeholder(R.drawable.iv_moren), and keep the into() on the holder's thumbnail. The existing comment about into() replacing the earlier request on a recycled holder still holds. The title, description and tag bindings stay as they are. Whether this fragment's click path should also move to RelatedVideoActivity, as the others did, still needs a look. The check is that the fragment compiles and that type 0 rows show the placeholder and then the thumbnail image.